RadarActivity, like many other screens, recognises the connection-state update by the bare number 100. That meaning is only guessable from scattered comments. Every screen should refer to this tag by a single shared, named definition, so its purpose is clear and it cannot drift between screens.

Today RadarActivity's updateView switches on the tag and treats case 100 specially. When that property's boolean is false it calls clearUi, which wipes the door and radar indicators. A null property returns early, and other tags are ignored. The number 100 is a magic value repeated across many activities and PageCarInfo, sometimes with a Chinese comment saying it is the OBD connection state. I want one named constant in cn.obtezo.viewmodel, TAG_BT_STATE in ViewTag next to PropBase, and every screen should use it.

Behaviour must stay identical. The constant has to be a compile-time constant equal to 100 so it stays legal as a switch case label. Here I add the ViewTag import, replace the case label, and update the comment that mentions tag 100. The other screens get the same edit. One comment in oneHundredKiloMeterTestProgressActivity still says "property 100", and I should still grep for any other stray 100 uses. A test only needs to confirm that a false value on this tag still clears the indicators.